The subject list adapter's ad code uses bare numbers where named values exist: -1 and -2 for the ad size, 0 for the autoplay policy, and 0 for view visibility. Comments have to explain what each number means. Readers should be able to follow the ad loading and container-reset logic without those comments. Behaviour must stay exactly the same.

In loadAd, the adapter builds a NativeExpressAD with new ADSize(-1, -2) and relies on a comment to say this means full width and automatic height. The autoplay policy is passed as a raw 0 with no explanation at all. In the ad-loaded path, the container's visibility is compared against 0 and then set to 0, with a comment noting that 0 is View.VISIBLE. These literals are easy to misread and easy to break. I want to swap each one for the named constant it stands for: ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, VideoOption.AutoPlayPolicy.WIFI, and View.VISIBLE. Then the explanatory comments can go. I keep the note about onADClosed possibly hiding the container, because it explains intent rather than a number.

The main thing to get right is equivalence. View.VISIBLE is 0 by Android's definition. The other three values are probably -1, -2 and 0 in the SDK, but I should confirm that in the SDK before relying on it. If any of them differ, this stops being a pure rename. No other code needs changing. A test, or at least a check, should confirm that the ADSize and autoplay policy handed to the SDK are unchanged, and that a hidden container becomes visible again when an ad loads.